The screen logic for car-plate and related payments works with two core domain objects, a payment beneficiary and a debit account, but the types behind them have names like removeInternalByKey and getMajorJavaVersion that say nothing about what they hold. Fields, callbacks, screen methods and gateway signatures all carry these misleading names. That makes the code hard to read and review, and easy to misuse. The types should carry names that match what they represent, consistently across this class and the code that shares them, with no change in behaviour.

This abstract class drives a payment flow. It keeps a list of beneficiaries and several ConstructorConstructor2 callbacks, listCallback, setEvaluator and stylableCallback, that receive ArrayList results and pass them on to the screen. A setFloatValues callback delivers the debit accounts to showAccounts. Overridden methods such as onDebitAccountSelected, onBeneficiarySelected, editBeneficiary, deleteBeneficiary, displayBeneficiaries and requestAccounts also take these objects. Everywhere, the beneficiary type is written as removeInternalByKey and the account type as getMajorJavaVersion. Neither name says what the type is, and getMajorJavaVersion reads like a utility method, not a data class.

The trouble is naming, not logic. Someone reading handle(ArrayList<removeInternalByKey> list, ...) has to trace it back to the holder's beneficiary field to learn what the list holds. The same goes for getHoldAmount, whose debitAccount and beneficiary fields are read from a Parcel. I want these types to be called Beneficiary and Account. They are real, shared types, so I am renaming the types themselves.

I could add comments, or make thin subclasses with good names over the old ones. Comments do not reach the many signatures in other classes. Subclasses would leave two names for one concept, and the casts through readParcelable and the Class<? extends ...> checks on beneficiaryClass would get confusing. A plain type rename keeps a single identity. The compiler then checks every typed use, though not the class name read back through Class.forName. In the same pass, validateProductType, the base class of getHoldAmount, becomes Transaction, and the cast to set description in the card-holder summary code must follow it.

Some spots need care. Several anonymous callbacks are raw ConstructorConstructor2 with an onResult(Object, ...) that casts to a raw ArrayList. The rename changes only generic arguments, on the field and on handle, and erasure keeps the raw path working as before. Some branches hold the value in a local and then throw null, and those locals get the new type without any change in flow. The more subtle part is in getHoldAmount. It writes a class name for beneficiaryClass and reads it back through Class.forName(parcel.readString()), and one fallback takes className from Beneficiary.class.toString(). A parcel written under the old class name would fail to resolve. That exception is caught and logged, so the field would stay unset. This probably matters only for state that is restored across an app update, but I should check where these parcels are saved.

Many other files have to change together. The validateCarPlateInfo interfaces (Screen, Interactor, and Rattr with Rarray, Rinteger, Rdimen) need the new types. So do TicketYearGateway, getCardHolderNameForSummary with onEditBeneficiary, onBeneficiarySelected, showEditBeneficiaryPrompt and setIntValues, FawryCategoryFragment with showItems and onInstructionsLoaded, getTotalAmount, and every subclass of the beneficiary type that is compared against beneficiaryClass, such as LinkedTreeMapKeySet1. Any reflective or string-based lookup of these class names, and any keep rules for shrinking, probably also need a look.

To test this, first the whole project must compile with no remaining use of the old names. Then a round trip should write a getHoldAmount holding a debit account, a beneficiary and a beneficiaryClass to a Parcel, read it back, and get the same types and values. Finally, the account and beneficiary callbacks should still deliver their lists to showAccounts and displayBeneficiaries unchanged.